The menu code drives everything through bare integers. Object ids such as 101, 901, 1101 and 1200, checkbox states 0 and 1, and the keyboard view-screen index 0 are scattered through Menu, and Main uses its own literals (300, 301, 400, 600–603 and others) for the same objects. Nothing shows which number means the nick field, the error text or "checked", so a wrong id is easy to miss. Give these ids, states and the screen index readable names that both classes share, with no change in behaviour.

Today Menu finds its widgets by numeric id. callTextEditorForObject opens the text editor with Main.setViewScreen(0, args). The load path restores preferences with loadState(101, "apps") and writes "СЕРВЕР НЕДОСТУПЕН" into 901 and "VILLY" into 1200. The info screen puts its text into 1101, and the error path puts messages longer than 20 characters into 902 and clears 901. updateMusicState turns music and sound on when the stored state equals 0, and the click switch saves the apps toggle under case 101. Main sets and reads the login and registration fields by raw ids too, and it writes 0 or 1 into checkbox 400. The comment in Menu already says that 0 is STATE_CHECKED, but the code never uses that name. That gap is the whole problem: the meaning sits in comments and in my head, not in the code.

I am giving these values named constants on Menu: the object ids, the checked and unchecked states, and a keyboard screen index on Main. Then Main and Menu can refer to the same names. I'm doing this across both files at once because Main is where most of the ids are consumed, and naming them only on one side would leave the mismatch risk in place. A separate id registry or an enum is an option, but the widgets are looked up by int and the click handler switches on int, so plain ints keep every call site working unchanged. In this pass I leave some literals as they are, such as 100, 102, 502 and 902. They can get names later.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly. STATE_CHECKED must be 0, because a missing preference key reads as 0 and music and sound must still default to on. STATE_UNCHECKED must be 1 to match what Main wrote before. The keyboard screen must be 0, and the settings check, error text, info text and restore-nick ids must be 101, 901, 1101 and 1200. Because MENU_SETTINGS_CHECK is a case label in the click switch, it has to be a compile-time constant, meaning a static final int with a literal initializer. A computed value would not compile there.

Tests should lock down that behaviour is unchanged. Clicking the settings check still saves under "apps". updateMusicState still enables music and sound for stored state 0 and disables them for 1. showError still clears the error text for long messages and fills it for short ones. The text editor still opens on screen 0. On the Main side, choosing enter game without an account still clears the nick and password fields and unchecks the save box, and a saved password still checks it.